The scripted device run can tap through the app, send pushes and print the screen. It has no way to show what the app keeps in its local store for a channel. Sharing a post to a social app now records the share on the stored post. A scenario that syncs a channel or shares a post therefore cannot show its effect on the stored feed except through the UI. I want a step that, given a channel id, prints the posts the local store holds for that channel in the current program, with their ids and titles. The output should match what adb's content query would show.

The Device step runner handles named steps such as "update", "tap-notification", "push:DATA" and "video:NAME". The class comment documents each one. None of them reads the app's content provider. Stored posts live in WeldaTraContract.Feed as rows with a json_blob column. The background service writes to that store on sync, and it now also writes there when a share is recorded. So a scenario can drive those writes but cannot observe them.

I'll add a "store:CHANNEL" step next to the others and document it in the step list. It queries WeldaTraContract.Feed.CONTENT_URI through the app's content resolver. It filters on content_channel_id and on program_id, using StateManager.getCurrentProgramId. Without the program filter, posts from another program with the same channel id would mix in. Rows are ordered by published_at DESC so the output reads like the feed. It prints the count first, then each post's id and title. I get those by parsing json_blob into FeedResponse.Feed with JsonUtil, as the background sync test does, rather than reading separate columns. I'm not sure such columns exist, and the blob is what the app itself reads. The cursor goes in a try-with-resources so it is always closed. The step could later print shared networks too, but id and title are enough for now.

Edge cases: an empty channel prints "0 posts" and nothing else. If no program is current, getCurrentProgramId probably returns null, and a null selection argument may throw, so a scenario should log in first. The channel id is taken from the text after "store:" without further checks. There is no separate test. Scenarios that use the step are its check, and BackgroundSyncTest covers what lands in the store.